GeoFenceUpdateClient has two small lint warnings: the distance helper stores its result in a local variable and then returns it right away, and the location list is set to null and then assigned on the next line. I want both cleaned up as part of a wider lint pass, with no change in behaviour.

The distance helper computes the haversine term a, then c from atan2, then multiplies by earthRadius into a local dist and returns it on the next line. I can return earthRadius * c directly. The arithmetic and its order stay the same, so the distance comes out identical. In the response callback, geos is declared as null and then filled from response.body().getLocations(). The null start is never read, because geos is assigned from getLocations() on the very next line. Declaring and filling geos in one statement matches what the code already does.

The geos == null || geos.size() == 0 guard has to stay, since getLocations() may still return null. The same lint pass touches other files: inlined returns, redundant findViewById and Serializable casts, and SDK_INT compared against Build.VERSION_CODES.Q. A test should pin down that the distance for a known pair of coordinates is unchanged, and that a null or empty locations list still returns early.